The comment action row and the vector icons it draws use a local vector image type instead of Compose's own `ImageVector` and `SolidColor`. So the icons for like, reply and pin cannot be handed to Compose APIs that expect an `ImageVector`, and the two image types cannot be mixed. `CommentActionItem` and the icon getters it relies on should accept and produce Compose's `ImageVector`, with fills as Compose `SolidColor`. The drawn shapes, names, viewports and caching must not change. This matters because every icon in the app has to interoperate with the standard Compose icon and painter functions.

Today `CommentActionItem` takes its icon as a `VectorImage`, and the like, reply and pin branches each hold a local `VectorImage`. The filled push pin is built on first use. The code creates a `VectorImage.Builder` for "Filled.PushPin" with a 24 by 24 size and viewport. It fills with a `SolidColorBrush` over `ColorValue.bubblegum`, traces the pin with a `PathBuilder`, and attaches the path through a static `addPath` call made on a `(VectorImage.Builder) null` cast. That cast is an unclear way to reach a static helper, and it is hard to read. The result is cached in `PushPinIcons`, so later calls skip the build.

The problem is the type itself. `VectorImage` is not Compose's `ImageVector`, so none of these icons can go straight into Compose's icon and painter APIs. I want `CommentActionItem`, the three local icon variables and the pin builder to work in `ImageVector` and `SolidColor`. The other icon files (add, check box, watch later, close) are moving the same way, so the getters this file calls need the same treatment. That means `LikeFilledIcon.getLikeFilledIcon`, `LikeOutlinedIcon.getLikeOutlinedIcon` and `ChatBubbleOutlineIcon.getChatBubbleOutlineIcon`, plus whatever populates `PushPinIcons`. I still need to confirm each of them returns `ImageVector` once its own file changes, or this one will not compile.

I could call `ImageVector.Builder`'s constructor and its `addPath` directly from Java. But the argument list I already pass ends in 96, which looks like a default-arguments mask. Kotlin's default parameters are awkward to reach from Java, and that entry point is probably not stable. So I will route builder creation, solid colour creation and path attachment through one small shared helper. Every icon file then calls the same three entry points with the arguments it already uses. This also retires the odd null-cast `addPath` call in favour of an explicit static one. For the path itself, I will use a builder that keeps the method names this file already calls (`moveTo`, `verticalTo`, `relativeLineTo`, `cubicTo`, `close`) and still exposes `segments`. That way the pin's path body stays untouched.

The edge cases are about keeping behaviour identical. The pin passes 1 as the third `addPath` argument, while the other icons pass 0, and I must keep that value as it is. The `pushPinIcon == null` check must still guard the build, so the icon is built once and reused. The composer group keys around each branch (-397676028, -397139821, -396574536) should keep their values. The isPinned choice between the filled and outlined pin must also stay, and so must the string resources.

A test should build the filled pin and check that it is an `ImageVector` named "Filled.PushPin", 24 by 24 on a 24 by 24 viewport. It should check that a second request returns the same cached instance. Rendering `CommentActionItem` with each of the like, reply and pin icons should show that an `ImageVector` flows through without any conversion.